The chat list mapper still expects the app's own member view type, so every caller has to convert the core's member records before it can build a chat list row. The mapper should take the member records exactly as the core returns them, with the other member, member count and preview members all worked out from those records. It should still fill a row's missing details from the stored group record. It must also stay callable from Java tests, so that a core row, a stored record and a member list can be checked against the row the list shows.

Today `ChatListRowFfi.toChatListItem` takes `members: List<GroupMemberView>?`. The convenience overload with defaulted `selfPubkeyHex`, `members` and `isPinned` uses the same type. From that list the mapper gets the sender name through `resolveName`, the member count through `distinctMembers().size`, and the preview set through `ImmutableMemberList`. The core already hands back `AppGroupMemberRecordFfi`, so the view type is only an extra conversion step. I will switch both signatures to `List<AppGroupMemberRecordFfi>?`. That only works if `resolveName`, `distinctMembers` and `ImmutableMemberList` accept the core record. They now do, keyed on `memberIdHex`.

The stored-record merge also changes. The row record is currently combined with the base through a `mergeWith` extension. The merge logic, including `isPendingUpgradeOf`, is being pulled out of the group screens code into its own place as a plain `mergeRecords(record, existing)` function. I will call that instead. Its precedence rules stay as they were. A removed or left membership on the incoming record wins. One already on the existing record is kept unless the incoming record is a pending upgrade. A merged removed or left membership is never left pending confirmation.

The `ChatListItem` construction currently uses named arguments. I am switching to positional arguments. The item's public fields are read from Java tests, so it is probably a Java class now, and named arguments are not available for it. Its constructor also takes one more argument between `presentation` and `markdownDocument`. I pass `null` there for chat list rows. Which field that slot is, and whether `null` is the right default for every caller, still needs a look at the constructor. With positional arguments the order must exactly match the old named mapping. A swap between `submittedModerationCount` and the member count, both integers, would still compile. So I will check each position against the constructor.

The edge cases stay as they are. With null `members`, the sender name and preview members are null and the member count is 0. Duplicate entries with the same `memberIdHex` count once. `resolveName` drops blank ids and the active account, and returns null when zero or several others remain. The moderation count falls back to 2 when there is a peer, and otherwise to the mention count or 0.

A test should build a core row with self plus a duplicated peer. It should then check:
- the title, preview text, unread state and "received" direction of the preview message;
- the activity sort time;
- the counterpart "peer" and a member count of 2;
- that "peer" is a member.

A second case should pass a blank-named row together with a stored record and self as the only member. It should check that the stored name and avatar dimensions fill the gaps.